HomeActivityInjector and its neighbouring injectors are typed against unclear single-letter names like g.b and f.h.a.b rather than the real dependency-injection and leak-watching types. That makes the home screen's wiring hard to read and hard to keep in line with HomeActivity. They should name the real library types.

Right now HomeActivityInjector implements g.b<HomeActivity>, and injectViewModelFactory takes an f.h.a.b and assigns it to activity.viewModelFactory. HomeActivity declares its injected refWatcher as f.h.a.b, and HomePagerAdapter takes the same type. The interface is really Dagger's MembersInjector, and f.h.a.b is LeakCanary's RefWatcher. I'll make the injector implement dagger.MembersInjector and take a RefWatcher. Setters like injectSession and injectView keep their signatures and behaviour, which is plain field assignment.

The argument is still named viewModelFactory even though its type is RefWatcher. That mismatch is unclear, but renaming it is a separate step and I leave it alone here. The same retyping lands together in HomeActivity's refWatcher field, HomePagerAdapter's constructor, ActivityComponent, and every other injector that uses g.b, so the names match throughout. The check is that the module builds and the home screen still gets its dependencies after injection.